Rounded shapes on the compiled screens come back as the framework's stock rounded-corner shape, not the app's own rounded shape type. Code that expects the app's type probably can't take them. Every corner should still round by the given radius in dp, and the alias name should keep working.

Right now `CornerShapes.rounded` hands back `RoundedCornerShape(radius.dp)` typed only as a generic `Shape`. Screens get a working shape, but not the app's own rounded shape class, so anything that relies on that class has nothing to work with. I'll make `rounded` build the app's shape directly. It takes four corner sizes, so I create one `CornerSize(radius.dp)` and pass it for all four corners, and I declare that type as the return type. I'm not just casting or wrapping the framework shape, because the app class is probably what downstream code inspects.

`roundedCorners` still declares `Shape` and delegates to `rounded`. That only compiles if the app's shape is itself a `Shape`, which I should confirm. Sharing one `CornerSize` instance for all four corners is fine because it is immutable. A radius of zero should give square corners. Other call sites that depend on the old return type still need a look. A test should check that `rounded(r)` returns the app type with all four corners equal to `r.dp`, and that `roundedCorners(r)` gives an equivalent shape.